Several screens, including the news history list, call the pull-to-refresh layout, the list adapter and the dependency-injection annotation through short, meaningless names such as `x0`, `y0`, `c2`, `U0` and `@b_2`. Nobody can tell from reading the code what a call does, so reviewing or changing paging, empty-view, footer or click behaviour is guesswork. These screens should use the libraries' own documented names for refresh layouts, quick adapters and Hilt entry points. Every screen should behave exactly as it does today.

The history activity loads pages through `NewsHistoryViewModel` and feeds each result to the adapter and the refresh layout. On the first page it attaches an empty layout when the list is empty and then replaces the list. On later pages it appends the items and ends the load-more animation. Load-more is enabled when the page size is `>= viewModel.pageSize()`. A "·— 已经到底啦 —·" footer is added whenever a page comes back shorter than the page size. At startup, refresh and load-more are both switched off, the load-more listener calls `onRefresh`, which requests `loadHistory(false)`, and item clicks go to `onItemClick`. Every one of these calls uses an unclear name. The refresh callback parameter is typed `f_2`, and the class carries `@b_2`.

The problem is readability, not behaviour. The names give no hint of intent, so the only way to know that `x0` toggles load-more is the nearby comment. The same names appear across other screens: the notification list, the comment-like fragment and my-comments. Those screens need the same treatment, or the codebase stays half-readable.

I'll map each call to its documented library method and keep arguments and ordering exactly as they are. From SmartRefreshLayout:
- `x0` becomes `setEnableLoadMore`
- `G` becomes `setEnableRefresh`
- `y0` becomes `setOnLoadMoreListener`
- `b0` becomes `setOnRefreshListener`
- `h` becomes `finishLoadMore`
- `S` becomes `finishRefresh`
- `f_2` becomes `RefreshLayout`

From BaseQuickAdapter:
- `c2` becomes `setList`
- `g0` becomes `addData`
- `O1` becomes `setEmptyView` with a View
- `N1` becomes `setEmptyView` with a layout id
- `k0` becomes `addFooterView`
- `o0` becomes `addHeaderView`
- `j` becomes `setOnItemClickListener`
- `U0` becomes `getItem`

The annotation becomes `@AndroidEntryPoint`. I considered wrapping these in small local helpers with readable names, but that only adds another layer of indirection. Calling the library API directly is what anyone maintaining the screen will expect.

The risk is a wrong mapping, because several of these methods take the same argument types. Both `G` and `x0` take a Boolean, yet one controls pull-down refresh and the other load-more. The comment "Both flags start false" together with the later per-page `x0` call tells me which is which. `O1` and `N1` are both empty-view setters; they differ only in whether they take an inflated View or a resource id. I have to keep that distinction per call site rather than pick one overload. `h` and `S` must not be swapped either, or the wrong indicator will stay spinning after a load or an error. The import changes go with the call changes: the refresh package, the Hilt annotation, and `c.a.a.d.a.f_2` turning into `BaseQuickAdapter` in the fragment. Some comments still mention the old names, such as "x0 is set again" and "before c2 receives". I should probably update them so they don't point at names that no longer exist.

The remaining screens and any other call sites across the project still need a look, so that nothing keeps using an unclear name after this pass. I should also check that the listener lambdas still compile against the `RefreshLayout` type the renamed listeners pass in.

A test should pin down that behaviour is unchanged in the history screen:
- An empty first page shows the empty view.
- A full page enables load-more; a short page disables it and adds a footer.
- A later page appends items rather than replacing them.
- Clicking an item with `content_type` 2 opens `VideoListActivity`; any other type opens `NewsDetailActivity`, both with the item's `id`.

Similar checks on the notification list should confirm that both refresh and load-more finish on error, and that load-more stays enabled only on an exactly full page.